In the group-buy order goods list, the per-item action button keeps whatever text and visibility it had when the order status is not one of the handled values. Recycled rows can then show a stale reject or refund button on orders where no action applies. Such rows should show no button, while the row layout stays stable.

In the adapter's convert logic, the outer else branch sets `buyAgain` text and makes it visible only for orderStatus "20", or for "30", "40" and "100". Any other status falls through without touching the view. Because BaseQuickAdapter recycles item views, a row that earlier showed "reject" or "refund pending" keeps that label and stays visible when it is rebound to an order with some other status. The comment above the branch even documents this "unchanged" behaviour.

I'll add a final else that sets `buyAgain` to INVISIBLE and update the comment to match. I'm choosing INVISIBLE over GONE so the button keeps its space and the row layout doesn't shift between statuses. I leave the text as it is, because the button can't be seen anyway, and the handled branches set their own text and make the button visible again. A test should bind a "20" item and then rebind the same holder with an unhandled status, checking that the button ends up INVISIBLE.